The per-user rule access instances are kept in a plain map that several threads can read and fill at once. Under concurrent use by different users this can corrupt the map or lose lookups. The per-user cache needs to be usable from many threads reliably.

The class keeps one shared main instance for an unset user and a static map, `instances`, that holds one `BpmRuleAccess` per user name. That map is currently a `HashMap`, which gives no guarantees under concurrent access. If one thread puts a new user's instance while another reads or also puts, the map's internal state can be corrupted or a read can miss an entry. A `syncObject` exists, but I can't assume every access to `instances` goes through it, so I still need to check the getter paths.

Rather than wrapping every access in a `synchronized` block on `syncObject`, I make the map itself a `ConcurrentHashMap`. That lets concurrent reads run without locking while keeping individual gets and puts consistent. `ConcurrentHashMap` rejects null keys and values, so any caller that passes a null user name must be routed to `mainInstance` before touching the map. Otherwise a put or get would now throw. A check-then-put sequence can still create a duplicate instance briefly, so I should probably look at whether `computeIfAbsent` or the existing sync block covers that. A test should hit the per-user lookup from many threads with distinct and shared user names and check that each name maps to exactly one instance.